On the video list, thumbnails on the first page fail to load because relative URLs are resolved against an empty CDN. Later pages use the previous response's CDN. Loading more pages also refreshes the list with the wrong position and count. Each page should use its own CDN and appear correctly.

Right now the response handler calls `adapter.setCategory(cdnUrl)` before it reads `cdnUrl` from the current response. So the first load hands the adapter an empty string, and every later page gets the CDN from the page before it. `startIndex` has a similar ordering fault. For `pageIndex > 1` it is taken from `displayList.size()` after `addAll`, so it points past the new rows. `itemCount` is the whole list size, not the number of rows this page adds. Both values probably feed the range notification on later pages, so that notification is wrong.

The fix is to reorder, not to pass the CDN around separately. I capture `startIndex` before appending, set the category after `cdnUrl` is updated, and compute `itemCount` as `displayList.size() - startIndex` after ad insertion, so inserted ads are counted too. On page one `startIndex` stays 0. The details screen's load-more probably needs the same kind of range notification. A test should check that first-page holders get this response's CDN, and that page two notifies from the old size with the count of new items plus ads.